The live TV screens no longer build. The shared deferred task that starts playback and wires up listeners for both live fragments still uses old names. These include a view-binding getter, cover and video view ids, an arguments field and an activity accessor that the fragments and their layouts no longer provide. As a result, neither live screen can start a channel, attach its player listeners, take key or touch input, or process a pending voice request. The task must use the fragments' current API so that both live screens play, react to input and receive focus again.

The runnable switches on caseId. Case 0 sets a path on LiveFragment's video view and starts it. Case 1 creates the info, prepared and error listeners for LiveFragment, attaches them to the video view, puts click and key handlers on a cover view, sends message 9 and clears the cover image. Cases 2 and 3 do the same for LiveFragment2. Case 3 also parses a pending voice request from initBundle, clears the fragment's arguments, and then posts a ViewFocusTask with case 3 so focus lands on the cover view. Many of these steps go through names that no longer match the fragments.

LiveFragment now has a Kotlin `lateinit var binding: FragmentLiveCrBinding`. From Java that is reached through getBinding(), not getViewDataBinding(). In both fragments the view that used to be called coverView is now loadingImgV in the layout. On LiveFragment the video view id stays videoView, but LiveFragment2's layout spells it videoview in lowercase. I can't normalise the two: the binding field follows the XML id, so each fragment has to use its own spelling. The arguments field h and the accessor a0() are also stale. The framework methods getArguments() and requireActivity() give the same bundle and activity without depending on an unclear field name.

The listener assignments need attention too. Java writes liveFragment2.preparedListener, errorListener and infoListener directly on LiveFragment. For that to compile against a Kotlin class, those properties have to be exposed as real fields. So in LiveFragment I annotate preparedListener, infoListener, errorListener and the adapters, current kind and channel, and liveHelper with @JvmField. Writing to them through setters would also work, but it would mean rewriting every call site in this file and the other Java tasks that read them as fields.

Several edge cases matter. getArguments() can return null, and the existing null check before bundle.clear() stays in place. requireActivity() throws if the fragment is detached. This task is posted and runs later, so it probably only runs while the fragment is attached, but that is worth keeping in mind. The voice branch keeps its behaviour: with no parser, message 9 is sent after 500 ms. With a parser, the "LIVE" prefix and the title suffix go into setQueryDBCon, any mean type other than MEAN_NUM_SWITCH becomes MEAN_OPEN, and initBundle is nulled so the request is handled only once.

Other code has to change the same way. FragmentRefocusTask, ViewFocusTask and LiveFragmentTask all focus the old cover, focus or live view, and each should now focus loadingImgV. LiveFragmentTask brings listLayer to the front where it used to use overlayView. MainActivity restores focus to loadingImgV after the voice page closes. LiveTouchListener is attached to LiveFragment2's view in case 3, so it has to take a LiveFragment2. ChannelClickListener needs channelLayout, kindLayout and kindListRv. KindListListener should use requireActivity(). LiveFragment's own handler has to use speedTv, headTv and loadingImgV. The panel focus swap moves into a companion helper in LiveFragment so it can be called the way LiveFragment2.swapPanels already is. Any remaining uses of the old ids in other files still need a look.

The first check is that the project compiles. After that, a test should run cases 1 and 3 and confirm several things: the three player listeners are set on the correct video view, loadingImgV gets the key handler (and the click handler or touch listener, depending on the fragment), its drawable is cleared, and focus ends on it. For case 3 with a voice bundle, the test should confirm that the arguments are cleared, the query string starts with "LIVE", and initBundle is null afterwards.